Each time the topic detail screen opens it starts a background "behavior_show" thread for its delayed visibility checks, and that thread keeps running after the screen is destroyed. Opening topics repeatedly piles up idle threads. The thread should end when the screen goes away, and the item-tracking sets it shares with the UI should be usable from both threads.

In `TopicDetailActivity`, `behaviorShowHandler` runs on a looper from a dedicated thread, but nothing ever quits that looper. The teardown already unregisters the broadcast receiver and the `TimeBank` listener, so I'll quit the looper there too. I'll reach the looper through `behaviorShowHandler.getLooper()` rather than keep a separate thread field. `quitSafely` lets checks already due finish and drops later ones, which fits. It is not a hard stop. The handler can be null when `onCreate` returns before `initBehavior`, so I need a null check with a comment saying why.

`postBehaviorShowedItemSet` and `behaviorShowedItemSet` are plain `HashSet`s. They are probably written on the main thread and read on the handler thread, so I'll wrap both with `Collections.synchronizedSet`. Any iteration over them would still need to hold the set's lock, which I should check. `TopicAllFragment` has the same pattern and should get the same cleanup. The test should count "behavior_show" threads before opening the screen, destroy the activity, and wait for the count to return to that value.